The Chinese-calendar enums (stems, branches, zodiac animals, star signs, sex, ten gods, five elements) expose their raw constructor fields publicly. Screens and beans such as the chart bean read `label`, `code` and `ordinal` straight off the enum values. Any change to how an enum stores its text or index therefore touches every caller. Each enum should keep its fields private and offer clearly named ways to get its display text, index or code. All callers should switch to those, and every shown string, zodiac icon, empty-branch pairing and male/female check must come out exactly as before.

Today the chart bean reaches directly into enum internals. `animals()` and `animalsICON()` index `ZodiacEnum.fromIndex` with the year branch's `ordinal`, and `animals()` then reads `label`. `isMan()` compares `sex.code == 0`. The ten-god text comes from `godTenOf(...)?.label`. `xingZuo()` reads `XingZuoEnum.fromTime(dateTime).label`. The empty-branch pairing in yearKong and dayKong tests `ganZhi1.ordinal % 2`. The many show methods build their strings from `trunk?.label` and `branch?.label`. Other code does the same, including `GanZhi.gzStr()`, `xunShou()`, `BranchEnum.hiddenTrunks()` and the element lists in the dictionary and duan-shi screens.

The root cause is that every one of these enums declares its text as a public `val label`, and `SexEnum` also exposes `code`. Each call site ends up tied to a field name and to the order of the enum entries. I want the enums to own that decision. The `label` fields of the stem, branch, zodiac, star-sign, sex and ten-god enums become private, as does `SexEnum`'s `code`, and each of these enums gets a small accessor named for what it means: `t()` for a stem or branch character, `branchIndex()` for a branch's position, `sexName()`/`sexCode()`, `godTenName()`, `zodiacName()` and `xingZuoName()`. I could instead just rename the public property, or put a shared interface with a `label` over all of them. A rename keeps the field public and fixes nothing. A shared interface would force one meaning onto things the callers use differently. Separate named accessors let each enum change its storage later without breaking anyone.

Behaviour has to stay byte-for-byte the same. `branchIndex()` simply returns `ordinal`, so the zodiac lookup and the even/odd pairing into (0,1), (2,3) are unchanged. In the pairing, an even index still takes `nextBranch()` and an odd one `previousBranch()`. `isMan()` still returns false for a null sex, so `yuanNan` keeps showing 元女. The color pick in the five-elements status still checks JIN, MU, SHUI, HUO, TU in that order and falls back to `Color.BLACK`. The trailing "，" trimming in the personnel-commander strings is untouched, as is the `ganZhi === day` shortcut in the ten-god text.

`FiveElementsEnum` reads its element name through `title`, both in this bean and in the dictionary and duan-shi screens. That covers the color matching and `it.element.title` in `showPersonnelCommander()`. Before relying on it I still need to confirm that `title` holds the same single character the old `label` did. Otherwise the `contains` checks would stop matching.

Everything else that read these fields must move in the same step, or it will no longer compile once the fields are private. That includes `GanZhi`, `BranchEnum.hiddenTrunks()` (which matches on `TrunkEnum`'s first character), the dictionary and duan-shi screens, and probably further adapters and spans that read `label` or `ordinal` on branches and stems. I'll compile the whole project to find the rest rather than guess. In passing, `BaseBean` gains a secondary constructor carrying the settings pages' argument names, which those pages probably rely on.

Tests should pin the outputs, not the mechanism:
- `animals()` gives the right animal for each year branch, and a null branch gives "".
- `isMan()` is true only for MAN and false for WOMAN and null.
- `kongWang()` concatenates the characters with 年 and 日 markers.
- yearKong and dayKong return an empty builder for pillars outside the pair.
- `showTire1()` and its siblings give the two-character pillar text.
- `gzStr()` and `xunShou()` give the same strings as before.
- `hiddenTrunks()` returns the main stem first.